Live chat on the video screen is broken because the chat message listener declares its callbacks with unclear types instead of the MQTT client's message and token types. The callbacks should use the standard MQTT types so the project builds and chat messages reach the comment list again.

ChatMessageListener implements MqttManager.MqttMessageListener for VideoActivity. onMessage takes a topic and a message typed as n_2, returns early when the message is null, and otherwise ends by calling activity.scrollComments(). onConnected takes an f_2 and does nothing. Both types come from the unclear package m.b.a.b.a. The interface probably declares these callbacks with the Paho MqttMessage and IMqttToken types. If so, these overrides no longer match it, and that is why the listener fails. I'll switch the imports and both parameter types to org.eclipse.paho.client.mqttv3.MqttMessage and IMqttToken. Adding aliases or wrappers for the odd names would only keep them alive.

The null guard and the empty onConnected stay as they are. I still need to check that the body of onMessage compiles against MqttMessage, especially where it reads the payload before parsing CommentResponse with JsonUtil. Any other implementers of MqttMessageListener need a look too. A test should confirm two things: a null message does nothing, and a valid comment payload reaches the activity and triggers scrollComments.